The store document editor crashes when the entity metadata map for the current user has not been loaded yet, because the mapper assumes it is always there. The editor should still open in that case, just without the type-specific document attributes, rather than failing.

Right now the mapper reaches into `CurrentUser.INSTANCE.getEntityMetadataMap()` twice, once for the existence check and once to fetch the attributes for `ent.getId().getType().toString()`. If that map is null, the `.get(...)` call in the condition throws a NullPointerException and the whole editor model build fails. Calling the singleton twice also means the two reads could in principle see different maps. I want a single reference, `entityMetadataMap`, that is null-checked before use. It must be in scope at this point in the mapper, probably as a field set in this class's constructor or read once near the top of the method, and that definition still needs to be in place or checked.

With a null map, or no entry for the type, `documentAttributes` is simply left unset, the same as today when the type has no entry. Anything downstream that reads `documentAttributes` probably already copes with it being unset, but that is worth a look. A test should map a document with a null metadata map and assert that no exception is thrown and `documentAttributes` is empty. A second test should map with a populated map and assert the attributes come through.